The activities get their layout ids from a separate `AppResources.LayoutIds` table rather than from the app's own generated R class, in the package `com.fensavan.messenger.launch`. Every activity should inflate its layout through that package's standard resource ids, so screens use the ids the build actually produces.

Right now `FillerActivity.onCreate` calls super and then `setContentView` with `AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_kphjjv21_activity_gufgob1`, which depends on the `resources.AppResources` import. The rest of the class only reads the clock, builds Dates, counts or throws, so the layout lookup is its only tie to resources. I want that lookup to go through `com.fensavan.messenger.launch.R` and `R.layout`, keeping the same layout name, rather than keeping a parallel table that can drift away from what the build generates.

The same swap is needed in every activity that imports `AppResources`: ProbeActivity, LaunchActivity, StubActivity and the others. Comments that still describe ids coming from the AppResources table, such as the one in PlaceholderActivity, need rewording. Every layout name must exist under `R.layout`, or compilation fails. A test should launch each activity and confirm that its layout inflates.